The eight per-service Koin definitions in the app module (DetailService, FavoriteService, LocationService, OrderService, SettingsService, WishlistService, SessionService, NotificationService) each live in a separate named definition whose only job is to fetch the AppDatabase and return one DAO. The database definition is also being renamed. The wiring should be written where it is used and read the same way as the other DAO definitions, with each service still bound to its DAO.

Today AppKoinModule registers AppDatabase through AppDatabaseDefinition. It registers the eight services by passing named definition values such as DetailServiceDefinition and NotificationServiceDefinition. Each of these presumably takes a Scope and ParametersHolder, ignores the parameters and returns a DAO from the database. That is a lot of indirection for one call each. The AppDatabase*DaoDefinition values stay in use, but I am switching them from scope.get(AppDatabase::class) to the reified scope.get<AppDatabase>(). Some of their DAO getters are changing too: the cart, product, order, user and wishlist definitions now return different DAOs. So I am writing the eight service bindings as inline single blocks that call get<AppDatabase>() and the matching getter. Examples are getCouponDao for DetailService, getUserDao for NotificationService and getSushiDao for SessionService. The database binding points at the renamed AppDatabaseProvider.

The mapping of services to DAO getters does not follow the names, so each returned DAO must actually implement the declared interface. The compiler enforces that through the single<T> type. The comment says definitions resolve lazily, so order inside the module does not matter. The old standalone definition values probably need deleting, and any other references to them or to AppDatabaseDefinition need a look. A test should start Koin with this module and check that every service resolves. It should also check that the bindings are singletons backed by the one AppDatabase instance.